In the notice-start wizard, the handlers for creating from a template, copying from a notice and creating from a selected list template record the previous action type as bare numbers. Readers cannot tell which action a value means, and the codes can drift from the action-type definitions. These calls should refer to the named action types so the code is readable and stays consistent.

Several processAction handlers in WizNoticeStart call userDataContext.setPreviousActionType with literals: 70017 in the create-from-template path, 70024 in CopyFromNotice, and 73 in the path that uses a selected template as the source notice. Each handler already receives an event typed as a nested class of EPASSJSPActionTypes. I will replace each literal with the VALUE constant of its matching class: CreateFromTemplate, CopyFromNotice and CreateFromSelectListTemplate. That ties the recorded type to where it is defined. Before I do, I have to confirm that each VALUE equals the literal it replaces, or behaviour changes. This matters most for 73, which is far from the 700xx range. The later check of the previous action probably compares against these same numbers.

I am leaving pageBean.setNextAction(70025) unchanged for now. It is a next-action target, not a self-reference, and I would need to confirm which constant it corresponds to. A test should assert that after each handler runs, the previous action type in userDataContext equals the numeric value it had before.